The rider test helper that registers and signs in a rider leaves out the DNI. Its rider has no identity number, either at registration or in the stored preferences. Rider screen tests need a signed-in rider whose saved profile matches what the backend now holds, DNI included.

Today signedInRider checks that the phone is registered, then signs up with first name, last name "Mora", email, password, login_by and the OTP. It logs in and copies fields from the returned user into the preference helper: email-verified flag, contact, country phone code and the others. Registration probably now expects a DNI, and the profile screens probably read it from preferences. So a rider made this way is either refused at signup or reaches a profile screen with an empty DNI. That would break tests like the new profile-edit flow, which saves a name change through the verify-password dialog.

I will send a fixed "dni" of "12345678" in the signUp body. After login I will store user.dni with putDni, next to the contact and phone code. I still need to check that UserData exposes dni and that PreferenceHelper has putDni. The profile-edit test should pin the outcome: the saved name comes back from a fresh login.